Date differences broken down into years, weeks and days come out wrong. Whole years count 365 days, but weeks and days do not count what is left after them. 373 days should read 1 year, 1 week, 1 day, yet they read 2 days. Exactly 33 years of days should read 33 years, 0 weeks, 0 days. The error grows by a day per year, so long spans give misleading text. Also needed: a check that a plain command, given as separate words, runs and logs its output outside Windows.

DateDiff works out the remaining weeks as total weeks minus years times WEEKS_IN_YEAR. It works out the remaining days as total days minus total weeks times seven. Fifty-two weeks cover only 364 days, while a year here is 365, so every whole year leaves one day that shows up as weeks and days. For 373 days that gives 1 year, 1 week, 2 days. Over 33 years the leftover days pile up into extra weeks. The existing test expects the wrong answer, and its comment even explains the 52-week counting as intended.

The fix is to base both remainders on the days left after whole years. That is total days minus years times DAYS_IN_YEAR, divided by DAYS_IN_WEEK for weeks and taken modulo DAYS_IN_WEEK for days. I could keep the weeks-based subtraction and correct it by a day per year, but that just moves the drift around. Starting from the same leftover keeps the two parts consistent with each other. Hours, minutes, seconds and milliseconds are untouched.

The test pins this down in three ways. It flips the 373-day expectation to 1 day in both MILLI and DAY precision and fixes the comment to match. It adds a span of exactly 33 × 365 days, where the old drift would be large, expecting zero weeks and zero days. The argument order is reversed in one call to show the difference is taken either way round.

Separately, I add a test that builds a Command from the words "echo" and "direct". It waits for the process and the output logger, then checks that direct.std.log ends with "direct". This covers the non-Windows path of running the words as given. Command's exact platform handling still needs a look.